When the "around" shop list is embedded in another screen rather than launched on its own, it never shows its shops. The district and shop loading drop the host container and layout params along the way. The embedded list should show the shops, just as the standalone one does.

DistrictLoadTask gets a LayoutRelative and RelativeLayout.LayoutParams in its constructor, but it never stores them. After districts load, it starts ShopListLoadTask with null for both. ShopListLoadTask also sets its own container and params to null, whatever it is given. So the embedded path has no container to attach the shop view to. I'll keep both values as fields in DistrictLoadTask and pass them on. I'll also make ShopListLoadTask keep what it receives. Just fixing one end would not help, since both drop the values. An empty district list still ends without loading shops, as before.

While I'm here, AroundShopAdapter leaves the image, name and address alone when an item's value is empty. A reused row can then show stale data from another shop, so those should be cleared. The tests should check two things. First, that embedding action type 200210 adds a WeShopAroundView whose list holds 10 shops. Second, that a recycled row with an empty address shows "".